On the teacher home page, the teaching-records list does not reliably work. When the first page of records arrives, the list can fail to fill and the "next page" control may not appear. Separately, if starting the chat-status check throws, the chat entry stays unusable until the page is reopened. Records should load and page correctly, and a failed chat attempt should leave chat tappable again.

The constructor sets up the handler and `evalAdapter` for parent remarks, but never creates `teachAdapter`. `appendListDataTeach` probably works through `teachAdapter` the same way `appendListDataRemark` works through `evalAdapter`, so the first non-empty `teacherOrder1.parentorder` page likely hits a null adapter. Because `teach_next_page` is only made visible after the append and after `teach_pageNo++`, that failure also leaves the control hidden. I will build `teachAdapter` with `mAct` next to `evalAdapter`, so both lists get their adapter in the same place. I will also show `teach_next_page` before appending, so a problem inside the append no longer hides it. The empty branch stays the same: it hides the control and shows the "no more teaching records" toast.

In the chat path, the `catch` around `new EASUserStatusTask().execute(...)` is empty. `rellayChat` is probably disabled before this point to stop double taps, so an exception leaves it disabled. In that catch I will re-enable it, with a null check because the view may be absent. I still need to check whether the `else` branch needs the same recovery. Tests should cover three things: the first teaching page fills the list and shows the next-page control, an empty page hides it, and a thrown exception leaves `rellayChat` enabled.